The EMF implementation classes for service links, commitment operations and related elements fire change notifications using bare integer feature IDs such as 10, 11, 12, 13 and 14. These IDs are supposed to match the structural feature IDs declared in the model packages. Hand-written literals break silently whenever the model or an inherited supertype gains or loses a feature. Listeners, editors and the command stack then receive notifications tagged with the wrong feature. The notifications should identify their features through the package's own definitions, so they stay correct as the metamodel evolves.

Right now ServiceLinkImpl's getServicerole/setServicerole, getPort/setPort and getConnection/setConnection build ENotificationImpl instances with the literals 10, 11 and 12 for RESOLVE and SET events. Sibling classes do the same thing. DelegateCommitmentImpl, AssignCommitmentImpl and DischargeCommitmentImpl use 13, CommitmentOperationImpl uses 11 and 12, ChannelPhaseImpl uses 13 and 14, and ServiceCommitmentImpl uses 13 and 14. These numbers only work if they match the feature ordinals the package assigns, and those ordinals depend on how many features each class's supertype (InstantiatableElementImpl, CommitmentOperationImpl, FacilityPropertyImpl or CommitmentImpl, and its ancestors) contributes. If a feature is ever added upstream, every literal below it shifts. A notification saying "feature 10 changed" could then point at an unrelated feature, and EMF.Edit adapters or viewers would refresh or record the wrong thing.

The fix I want is to reference the generated constants on the owning package interface. For ServiceLinkImpl those are EcosystemintensionmodelPackage.SERVICE_LINK__SERVICEROLE, SERVICE_LINK__PORT and SERVICE_LINK__CONNECTION. The other classes use the equivalent EcosystemintensionmodelPackage, FacilitypropertiesPackage or ChoreographiesPackage constants. This is the convention EMF's generator follows anyway. I prefer it to computing the ID at runtime via eClass().getFeatureID(...), because that is slower and diverges from what eGet/eSet/eIsSet switch on. The constants must exist on those package interfaces with the right values. I need to check that each one is declared, and that the eGet/eSet/eUnset/eIsSet switches in the same classes use the same constants rather than their own literals. If they still use numbers, the two could disagree, and both sides should agree.

Edge cases: the RESOLVE branch only fires when eResolveProxy actually returns a different object, and that logic stays as is. Only the feature ID argument changes. The SET path notifies unconditionally when eNotificationRequired() is true, and that also stays. Each class needs an import of its package interface where one is not already present. Other generated Impl classes in the project probably carry the same pattern, and they should be swept too.

A test should attach an adapter to a ServiceLink and call setServicerole, setPort and setConnection. It should then assert that notification.getFeature() matches the expected EReference from the package, which confirms the feature ID maps to the right feature. The same should hold for proxy resolution. Similar assertions for the commitment and channel-phase classes would guard the inherited-offset cases in particular.